The grid scroll restorer reads and clears two layout-manager fields whose names are unreadable strings of mixed characters, and the linear and staggered restorers do the same. Nobody can tell which field is the pending position and which is the offset. Each field should have a name that says what it holds, so the restore logic can be read and maintained safely.

In onGlobalLayout, GridScrollRestorer first unregisters itself. It then reads one layout-manager field as a position and, if that is not -1, calls scrollToPositionWithOffset with a second field as the offset. Afterwards it resets the first field to -1 and the second to Integer.MIN_VALUE. The only clue in GridScrollRestorer to what these fields mean is how they are used: a sentinel -1 for "no pending position" and MIN_VALUE for "no offset". The identifiers themselves are unclear and easy to confuse. I'll call them pendingScrollPosition and pendingScrollOffset. The logic and the sentinel values stay exactly the same.

This is a pure rename of the fields on the layout manager. The declarations and every writer that stores a pending scroll, probably a scrollToPosition-style path, still need a look so they pick up the new names. The linear and staggered restorers need the same rename, or they won't compile. A test should check that a pending position and offset are applied once on the next layout and then reset to -1 and Integer.MIN_VALUE. It should also check that nothing scrolls when the position is -1.